The dashboard misses data it should show. The update task only reacts to one broadcast action, so readings sent under the other actions that report the same kind of vehicle data never reach the gauges. Beyond that, the temperature, distance and oil temperature blocks check for one extra but read their value from another, or from a different one in the dark-theme path. A reading can therefore come through as 0, as -500 or as nothing at all. Every source should update the dashboard, and each value should be read from the extra that carries it.

Right now `BroadcastUpdateTask` enters its large block only when the intent's action equals one decoded string. Inside it, each reading sits in its own `if` that tests `intent.hasExtra` on one key. In the temperature block, the value is then read with `getIntExtra` under a second key in the normal path and a third key in the `darkFlag` path, with 0 as the default. The distance block tests one key and calls `getStringExtra` with another. The oil temperature block does the same with `getIntExtra`, defaulting to -500, which leaves the gauge untouched. Since the encoded constants differ, those reads probably don't hit the extra that was checked. The result is a silent 0, a null distance, or no oil gauge update even when the sender included the data.

The fix is to widen the action check so it accepts two more actions alongside the existing one. Because the blocks below are independent ifs, any of the three actions runs every block whose extra is present. For temperature, distance and oil temperature, I'll use a single key for both the presence test and the read. That keeps the `hasExtra` guard and the value fetch from drifting apart again, and the dark-theme temperature path reads the same key as the normal one. I'd rather keep one shared handler than add a separate branch per action. The payload is the same kind of data, and copying the blocks would multiply the places where keys can disagree.

Other parts have to match. In `DashboardFragment`, the `intentFilter` for `usbStatusReceiver` needs the two new actions, or the task never sees them. The `statusReceiver` filter and the action compared inside it move to the new status action together, so the registration and the `equals` check stay in step. Whatever sends these broadcasts probably needs a look to confirm it uses the same action names and extra keys. The other blocks in this task still use their own distinct keys, and I'm not touching them here.

A test should send each of the three actions with a temperature int extra and confirm the displayed value matches it and isn't 0. It should do this with `darkFlag` both on and off. It should also check that a distance string arrives intact, and that an oil temperature extra updates the gauge when it's present. When that extra is absent, the -500 sentinel should still leave the gauge unchanged. Finally, the `activeTags` and `history` suppression should still hide the matching views.